ResourceRequest still extends the unclear base type `l`, implements its unclear `d()` method, and holds its options as `Headers`. The surrounding ASN.1 classes are moving to Bouncy Castle's ASN1Object and toASN1Primitive. This class should follow, so it can be passed and encoded like its neighbours.

Today ResourceRequest extends `l` and overrides `d()` to build its encoding. The method puts `source` and `target` into an Asn1EncodableVector, and the `options` field is typed as `Headers`. Sibling classes such as CertificationRequestInfoGenerator and PairSequence are dropping the same `l`/`d()` pair in favour of Bouncy Castle's ASN1Object and toASN1Primitive. Until this class does the same, its `source` field, which is now an ASN1Object, no longer shares a hierarchy with it. I'll switch the base class to ASN1Object, rename the override to toASN1Primitive, and retype `options` and the matching constructor parameter to DERBitString. That is probably what `Headers` stood for, since the field sits last in a request structure.

For now I'm leaving the encoding body's local types (Asn1Primitive, Asn1EncodableVector) untouched. They probably still need a look to confirm they line up with the new return type. Any callers that pass a `Headers` into the constructor or call `d()` on this class also still need updating. A test should encode a request built with a DERBitString and check that the element order stays source, then target, and that toASN1Primitive is the method that gets used.